The fields of the stored task execution state, ExecuteState, are being renamed project-wide: taskId becomes id, statusName becomes status, lastUpdateTime becomes updatedTime, progressIds becomes executedRegions, and total becomes sectionCount. The tagged task callback still reads every one of these by its old name. It will not build against the renamed class until it follows. The callback must keep behaving exactly as it does today: deduplicating states, looking up a task's status and end time, computing progress, and excluding started tasks from recommendations. Only the field names it reads should change.

This callback touches ExecuteState in many places. It deduplicates the stored and jigsaw state lists, keeping the first entry per task id. It finds the state whose id equals task.getId(). From that state it takes the status through ExecuteStatus.valueOf and uses the last update time as the end time. For Processing states with a non-empty progress string, it splits that string on commas and computes an integer percentage against the total. Elsewhere it filters states whose status string is "Done" or "Processing" and collects their task ids to exclude from recommendations or to merge into a list. All of these read taskId, statusName, lastUpdateTime, progressIds and total directly as fields.

The need is plain. ExecuteState's fields now go by id, status, updatedTime, executedRegions and sectionCount. Every access here has to follow, or the file stops compiling. The names probably matter beyond style. If these states are persisted or parsed by field name, the field names have to match the stored keys. That is worth a look in the state class and its storage code, though it does not change what I do here.

I considered keeping the old names alive as accessors or duplicate fields on ExecuteState so this file could stay as it is. That would leave two names for one piece of data. It would also invite the two to drift, especially if serialization picks up both. The same kind of rename is being applied to other classes alongside this one, such as DeferredHolder, ListenerRegistry and SerialExecutor. So the consistent choice is a direct, mechanical rename at each use site. I will change no conditions, constants or control flow.

Edge cases are about preserving what is there, not adding to it. The progress guard still requires status Processing and executedRegions.length() > 0. It still requires sectionCount > 0 and a split count no larger than sectionCount, so a zero or negative count never causes a division and an oversized list leaves progress at 0. The percentage is still integer division, raised to 1 when it comes out 0. ExecuteStatus.valueOf still receives the raw status string, so an unexpected value behaves exactly as before. The "Should not be here" branch is still reached when a matching id turns up where it should not, now compared through id. Deduplication through HashSet.add on id still keeps the first occurrence.

Beyond this file, every other reader and writer of ExecuteState's fields needs the same rename. That includes wherever states are created, updated or serialized. Anything that looks these fields up reflectively or by string key also needs a look, since the compiler will not catch those. I will search the project for the old names once this file is done.

A test should pin behaviour across the rename rather than the names themselves. With duplicate ids, only the first state per id survives. A Processing state with three executed regions out of 400 sections reports progress 1. The same state with sectionCount 0, or with more regions than sections, reports 0. The status and updatedTime of the matched state come through as the task's status and end time. Only Done and Processing states contribute their ids to the exclusion list. If the states are stored, a round trip through storage should confirm the renamed fields still load.